The timetable list's floating menu has a time-SPO switch (SPO_SHORT), but choosing it does nothing. It should turn time SPO on or off, and leave it alone while the switch is locked. While time SPO is on, the list should mark passed departures every few seconds instead of once a minute.

Right now XmlFragmentActions handles crossing entries and NO_ACTION but has no SPO_SHORT case, so the entry has no effect. The view model now holds a timeSpoToggle, with a nullable Boolean state and a locked flag. It also holds a statBoundMover, which XMLFragment creates with a one-minute interval and which stays null until the view is built. In the new branch I flip the toggle only when it is unlocked, and I treat a never-set null state as off. I then read the state after the flip and set the interval from that value: 5000 ms when on, 60000 ms when off. I reapply the interval even while locked, so the mover always matches the state. I use a safe call because the mover may not exist yet.

The test should press the switch three times: once to turn it on, once while locked so it stays on, and once after unlocking so it turns off. It checks toggle.state after each press.